The welcome screen's helper that picks the level after the stored one declares its return type with the fully qualified libGDX screen class, unlike the rest of the file, which imports the types it uses. This makes the signature noisy. It should read like the surrounding code, with no change in behaviour.

In Pantalla_bienvenida, siguienteNivel takes the stored level number and returns the screen for the level that follows it. It switches on the number cast to int and builds, for example, a Nivel_1 from getGame() and adHandler for case 0. Its declared return type is the fully qualified com.badlogic.gdx.Screen. The other libGDX types in the file, such as Game, Gdx, Preferences and BitmapFont, are imported at the top, so the fully qualified name stands out and makes the signature harder to read.

I'll add an import for com.badlogic.gdx.Screen next to the other com.badlogic.gdx imports and use the plain name Screen in the signature. This only changes how the type is written, so the switch and its cases are untouched. The one thing to check is that no other type called Screen is already imported or declared in this package, since that would clash with the new import. No test beyond the code still compiling is needed.